The universe list-item binding, like the other generated bindings in this package, is hard to read and maintain. Its lifecycle overrides carry short, unclear names (E, G, J, z, L, s, P), and text is written through a helper whose purpose is equally unclear. The binding also cannot be driven generically by variable id, so code that sets variables by id fails for this item. The bindings should use the standard data-binding method names and text adapter, and should accept the selected flag and the universe by id. This lets the list item be bound through the normal data-binding path and be understood at a glance.

Today the binding marks itself fully dirty in G() by assigning 4 to mDirtyFlags, reports pending work in E(), ignores field changes in J(), and does its view writes in z(). The two setters OR in bit 1 or bit 2, then call s(...) with 97 or 29 and L(). The comments already say what two of these methods are: a full rebind and a pending check. The names do not match those roles, and the class doc and inline comments point readers to G() and z() rather than to anything recognisable.

The fix is a rename to the standard data-binding vocabulary. G becomes invalidateAll, E becomes hasPendingBindings, z becomes executeBindings, J becomes onFieldChange, L becomes requestRebind, s becomes notifyPropertyChanged, and P becomes setRootTag. Because these are overrides and calls into the superclass, the rename only works if the base binding class and the other bindings move in step. The sibling bindings I am touching (TwoTextBinding3, BalanceSummaryBinding, WriterNameEditBinding) get the same treatment. The base class's declared names still need a check so that every @Override here lines up. The field-change hook also changes its parameter order to (localFieldId, Object, fieldId), probably to match the base declaration. It returns false regardless, so the order does not matter here. It does matter for WriterNameEditBinding, which reads fieldId.

I could have left the short names and only fixed the comments, but then every reader has to keep a private mapping in mind, and the doc comments would still have to name the short forms. Renaming at the source is cleaner. Likewise, X0.d_2.c writes text into mboundView3 and mboundView5. I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which states the intent and is the usual adapter for plain text attributes. I am also adding the app's R import alongside.

What is missing outright is setVariable. Without it, anything that binds by variable id gets nothing from this class. I will dispatch id 29 to setSelectedFlag and id 97 to setUniverseValue and return true for those, and false for any other id. These are the same ids the setters already notify with, so the two stay consistent. TwoTextBinding3 gets the same kind of dispatch for its ids 60 and 70. One edge case: setSelectedFlag takes a primitive boolean, so passing null for id 29 unboxes and throws. The cast for id 97 accepts null and simply clears the universe. I am keeping that behaviour as the setters define it rather than adding defaults.

The dirty-flag logic itself stays as it is. The constructor still starts at -1, and invalidateAll still assigns 4 rather than OR-ing it in. Bit 1 still covers the Universe-derived views and bit 2 only imgChecked, with executeBindings reading and resetting the flags under the lock. Only the names around it change, plus the adapter used for the two text views.

A test should pin down four things. First, setVariable(29, true) and setVariable(97, universe) both return true, set the matching field, and leave hasPendingBindings true. Second, an unknown id returns false and leaves the flags alone. Third, invalidateAll makes hasPendingBindings true, and executeBindings then clears it. Fourth, after binding, mboundView3 shows the tag string and mboundView5 the universe name.